A VACM view family whose mask contains a byte above 0x7F does not survive a round trip through the database store. When it is read back, the mask no longer matches what was saved, so OIDs the view should include are wrongly judged as outside it. Masks must be stored and reloaded byte for byte so that view membership behaves the same after a reload.

Right now VacmViewTreeTable writes familyMask as text using new String(bytes) and reads it back with getString(...).getBytes(), both with the platform default charset. On a UTF-8 platform a byte like 0xFB is not valid on its own, so decoding turns it into a replacement character, and encoding that again produces different bytes. The reloaded mask is then wrong, and isInMibView applies the wrong wildcard positions. The fix is to use ISO-8859-1 in both directions. It maps each byte to exactly one char and back, so the text column still holds one character per byte. I keep the text format instead of switching to hex, which would break rows that are already stored. Existing ASCII masks come out the same either way.

VacmFamilyEntry's equality check compares masks through new String(...), which has the same charset problem. I'll replace it with Arrays.equals. In the database test I'll set a mask of 0xFB on the dbview family and assert that, after reload, 1.3.6.1.2.7.1 is inside the view. That checks that the sixth sub-identifier is treated as a wildcard.